The cancel-callback API of ActionSheetDialog is misspelled: the listener interface is "Cancle" and its method is "onCacle". Callers have to type these typos to implement the listener. The names should be spelled correctly so the public API reads properly and is easier to find.

Today ActionSheetDialog.builder takes an OnCancleClickListener. The cancel button's click handler dismisses the dialog and then calls onCacle() on that listener. Nothing is wrong with the behavior. The names are simply misspelled, and because the interface is public and nested, every implementer and importer has to repeat the typo.

I'll rename the interface to OnCancelClickListener, its method to onCancel, and the builder parameter to cancelListener. I'm doing a straight rename and not adding a deprecated alias, because the callers are inside the project and can be updated together. AdressUtil imports the nested interface and passes a listener field into builder, so that code has to change too. While I'm there I'll also fix its misspellings: proviceSD, citisSD, mCurrentProvice, proviceSheetItemClick and cancleListener.

Every other implementer of the interface probably needs the same update, and I still need to search the project for them. A compile check is the real test here. On top of that, a test should confirm that tapping cancel still dismisses the dialog and calls onCancel exactly once.